On the pharmacy detail screen, the "today's hours" line picks its entry through an unclear helper rather than the real current weekday. It should show the row for today's day of the week. The nearby subway info must also fit the location detail state's shape.

The mapper takes the hours list and, when it is non-empty, indexes it with Wr.b_2().x() minus one, treating that value as 1-based. I can't tell from the name what that returns, so I want the index to come plainly from java.time.LocalDate.now().dayOfWeek.value. That value runs from Monday as 1 to Sunday as 7, so it fits the existing minus-one indexing. It also means the list has to hold seven entries with Monday first. As the comment warns, a shorter list still throws IndexOutOfBoundsException. LocalDate.now() uses the system default zone, which is probably what users expect on a device. I'm keeping the null-or-empty guard and the "휴무일" fallback as they are.

The subway grouping currently builds SubwayInfo(code, title). The location detail state now holds a list of Subway, so I build Subway with lineIcon set from mapCodeToType(info.code) and stations set to the titles joined with ", ". I still need to check that other users of the old type are updated. A test should give a seven-day list and check that the chosen row matches today's weekday. It should also check that titles sharing a line are merged into one row.